Loading a gas station's comments still calls the comment-list endpoint over plain http, and so do many other screens in the app. Every backend request should use https so the whole app reaches the API over the same transport.

Right now the comment-list fragment builds a JSON params object with success id 276 and failure id 277. Its REQUEST_URL_FIELD is a hardcoded http URL for getStationAllComments. It adds DATA_ACCESS_WAY_FIELD, st_id and the comment type (0 all, 1 good, 2 normal, 3 bad). The scheme is baked into each literal, so every activity, fragment and receiver that starts a BasicTask carries its own http URL. They all have to be fixed one by one.

A shared base-URL constant is tempting, since each caller repeats the prefix. But the hosts differ from caller to caller, so one constant would not fit without more sorting out. For now I only switch the scheme to https and leave host, path, ids and parameters alone.

I still need to check two things. BasicTask's HTTP client has to follow https without special handling. Certificate validation for each host also needs a check. A test should confirm that the fragment's request carries the https URL and that 276, 277 and the other params are unchanged.